Several identifiers in the model viewer code are misspelled, for example locals like "hasAddeedData", "frequencyVaule" and "topFrmaeSpec" in the cluster comparison view, and similar slips in neighbouring views and helpers. They make the code harder to read and search, and anyone grepping for "frame" or "value" misses them. I'd like these names spelled correctly throughout, with no change to what any view renders or returns. It is a readability cleanup only: the cluster comparison output, its category rows and the title frame should come out exactly as they do today.

In the cluster comparison view, addFeatureInfo tracks whether it has put anything into the value lists in a boolean named hasAddeedData. It returns that flag early when the feature is null or not displayed. It sets the flag to true after adding a continuous row, and again after adding the modal-category row. In the categorical branch it reads the modal frequency into frequencyVaule from getFrequencyDistribution at mostFrequencyIdx. That string is parsed into a percentage against pfs.getTotalFreq() and also goes straight into the catValues row. Further down, the method that builds the visualization spec creates a LabelFrameSpecification for the localized "clusterComparison" title and stores it in topFrmaeSpec. It gives the frame a TOP location of 0px and a HEIGHT of 50px plus a 12pt style, adds it to the spec, and attaches the first existing frame's TOP location to it.

None of that logic is wrong. The problem is only the names: three misspelled locals that hurt readability and hide from searches. The same kind of slip turns up across the codebase, including visMdoelSource, targetSepcID, FEATRUE_TOKEN, tiems, wdith, getTilte and several method names. So I'm treating this as one consistent spelling pass and not a fix to this file alone.

For this file the scope is easy to bound. All three identifiers are locals inside a single method each, so no caller anywhere depends on them. I rename each one at every use: the declaration, the early return, both assignments to true, the final return, the parse, the row entry, and the four calls on the title frame plus the setAttachedTo call. Missing one would not slip through silently. It would fail to compile, because the old name would no longer resolve. Before renaming I still need to check that nothing called hasAddedData, frequencyValue or topFrameSpec already exists in those scopes, since a clash would either fail to compile or, with a field of the same name, quietly change which variable is meant.

I'm leaving alone any name that reaches outside the method, or whose spelling is stored data and not code. The parameter featureNameAndallCategoryVaiablesMap is also misspelled, but renaming it is a separate choice and I'll keep this pass to the locals listed. More importantly, string literals that act as IDs, such as the "histrogramSource" source id in the structure target view, have to stay as they are. Something may look those up by that exact text, so renaming them could change behaviour, unlike renaming a Java identifier.

The other files in the pass are a different matter. There the renames touch members that other classes can see: getFieldDisplaySeparator on Algorithm, getDescriptiveForField on ModelSplitModel, getFixedCovarianceFootnotes in GLMMUtil, removeSpec in the histogram view, and getTitle in the step summary view. Each of their call sites has to move along with the rename, so I'll rely on a full build to catch any stragglers. Any reflective or string-based reference to those method names would not be caught by the compiler, so that still needs a search.

Testing has nothing new to check, because behaviour must not move at all. The useful guarantee is that the project compiles and the existing view tests pass unchanged. For this class, a test that builds the cluster comparison for a model with both continuous and categorical features would pin it down. It should confirm the return flag, that the category row carries the same frequency string and percentage, that the title frame appears at the top with the same text, and that the original frame is still attached beneath it.